The car parameter comparison table adapter no longer builds against the current view model and base list adapter APIs. The view model now exposes portrait, flex, flex position and only-different state as Kotlin properties. The base adapter's list-changed callback takes read-only lists of nullable items. The view holder also calls a context getter that isn't available there. I want the adapter to compile again with no change in behaviour. The smart-tag popup and the console log must still receive the view model, not the tapped view.

CarParamsListAdapter2 still calls getter and setter methods on the view model: isPortrait(), setFlex, setFlexPosition and setOnlyDifferent. It also overrides onCurrentListChanged with MutableList<RecyclerItem> parameters, which no longer match the base signature of List<RecyclerItem?>. The horizontal divider in the view holder asks getContext() for the drawable, but only itemView.context is reachable there. I'll switch to property syntax (isPortrait, isFlex, flexPosition, isOnlyDifferent), match the override to the base signature, and take the context from itemView. The selectColumns counter logic in the override stays as it is.

There is a subtler issue in the click handler on idPosterioriLayout. Inside setOnClickListener, `it` is the clicked View, not the view model. So `it.mCarserialId` in the log and `showPop(it, it1)` both used the wrong receiver. I'll read mCarserialId from this.viewModel, null-safely in the log, and pass this.viewModel!! to showPop. I keep the existing `!!` on the portrait check rather than adding a guard, because setting this handler already assumes the view model exists. The landscape branch still shows the "not supported" toast.

Other callers need matching updates, probably including CarParamsListRowAdapter3's item type, the fragment's use of the base-class properties, and the places that read currentList. Those should be checked as the rest of the build settles. A test should confirm four things. Toggling flex or only-different writes the right view model fields and redraws every row. Submitting a list after selectColumns still decrements the counter. Tapping the tag area in portrait opens the popup with the view model. In landscape the tap only shows the toast.